The acceleration window's flag reads backwards. The field named `unstable` turns true once the device's rotation has stayed within `maxDeltaRotation` for longer than `unstableTimeMs`. In other words, it is true when the phone is steady, and only then are acceleration samples collected. Anyone reading or setting the flag, including the settings listener that resets the window, gets the meaning the wrong way round. The name should say what the flag means, with no change in behaviour.

In `AccelerationDetector`, the window flag starts false. It is set to true only after `deltaRotation` has stayed at or below `maxDeltaRotation` for more than `unstableTimeMs` since `startTime`. When rotation goes over the limit, `resetWindow` is called if the flag was set, and the timer restarts. Samples are added only while the flag is true, `z >= minAbsAcceleration`, and the last update is recent. So "true" means the device is steady, which is the opposite of the name `unstable`. Even the comment above the check says "window.unstable becomes true only after rotation has stayed within…", and that reads oddly. I would rather rename the field to `stable` than keep the name and flip its logic. Flipping every comparison would risk behaviour changes, while a rename keeps every condition the same.

The rename touches the field declaration, the constructor default, the clear in `resetWindow`, the four uses in the sensor handler, and the comment. `DetectorSettingsListener` sets the public field directly when it resets the window, so it has to change at the same time or it will not compile. Other code that reads `window.unstable` still needs a search. The log string mentioning `setUnStable()` and the `unstableTimeMs` name are left as they are for now. A test should confirm that samples are held only after a steady period longer than `unstableTimeMs`, and that a large rotation clears both the flag and the events.